The order-detail binding and its sibling bindings override base-class hooks with single-letter names such as o, w, q, t and i, and they look up their views through an unclear static helper. Nobody reading them can tell which method sets a variable, which reports pending work, or which runs the bindings, so every fix means tracing back into the base class. I want these classes to use clear, standard data-binding names for these hooks, with the behaviour left exactly as it is now.

Right now the constructor collects its six views through androidx.databinding.n_2.s(view, 6, null, null), tags the root, and calls q(). q() sets dirtyFlags to 64, the full-refresh bit, then calls v(). w() accepts only variable id 157, registers the view model as observed field 0 through x(), sets bit 1, calls g(157) and then v(). o() reports whether dirtyFlags is non-zero, t() handles field changes, and i() does the actual binding. The logic is fine. The problem is that the names say nothing about the roles.

I am renaming them as a group. o becomes hasPendingBindings, w becomes setVariable, q becomes invalidateAll, t becomes onFieldChange, i becomes executeBindings, v becomes requestRebind and x becomes updateRegistration. The view lookup becomes mapBindings(null, view, 6, null, null). For onFieldChange I am also moving the Object parameter into the middle, giving (int, Object, int), to match the conventional signature. Because an Object and an int cannot be swapped silently, any caller still using the old order fails to compile rather than misbehaving. I am leaving g() alone for now, because its role is less clear.

These are overrides, so the base class has to declare the new names and the new parameter order at the same moment. The same goes for every other binding, such as TitleBinding, PaymentMethodBinding, SingleLabelBinding and InstallmentBinding. I still need to check that no caller anywhere uses the old names. A test should confirm four things. A freshly built binding reports pending bindings. setVariable(157, model) returns true and any other id returns false. invalidateAll still leads to a rebind. The text views are filled in when the bindings run.